When a user leaves a live chat and then taps the "chat ended" notification, the app opens a second chat screen on top of the one they left. The ended chat, with its transcript and rating prompt, then shows on one screen while a stale copy of the chat sits behind it. Tapping the notification should bring the user to a single chat screen that shows the end, replacing any chat screen still open from before. That way, going back does not land them on an out-of-date chat that looks as if it is still running.

Today ChatActivity.createIntent builds a plain intent to ChatActivity with the EXTRA_IS_CHAT_ENDED extra and sets no flags. The chat screen the user left has only been paused and stopped, so it is still in the task. When the notification's content intent fires, a fresh ChatActivity starts on top of it, and the user ends up with two chat screens. The cure I choose is to add Intent.FLAG_ACTIVITY_CLEAR_TOP when isChatEnded is true. That way the launch finishes the existing ChatActivity and any screens above it, and the end shows on one screen. I keep the flag off the normal open path (isChatEnded false), because opening a chat from help should keep working as it does now.

I considered singleTop or a launch mode in the manifest. A manifest change would alter every way of opening the chat, and reusing the old instance through onNewIntent would need the activity to re-read the ended state from the new intent. The code does not appear to handle that, though it still needs a look. CLEAR_TOP on the ended-chat intent alone is the narrow option. I will also extend the createIntent KDoc to say why the flag is there.

Robolectric does not act on task flags, so in HelpPushTest I will pin the behaviour down in two ways. First, I assert that the saved content intent from the notification carries FLAG_ACTIVITY_CLEAR_TOP. Second, I act out what CLEAR_TOP would do: chatWithAgent keeps the ActivityController of the left screen in a field, and the test destroys it before building the ended screen. The rest of that test stays as it is: the screen still shows the rating and the same transcript ending, which confirms the end appears on that single new screen.